In the certificate update screen, the list holding the picked certificate photos for upload is named `areasPath`. It reads like a leftover from another screen and misleads anyone reading or maintaining the upload code. It should be renamed to say what it holds, with upload behaviour unchanged.

The upload code in `UpdateCertificateActivity` builds a `List<MultipartBody.Part>` that stays null when no photos were picked. Otherwise it gets one part named "file" per entry in `fileList`, and the list is then passed as the last argument to `addCertificateInfo`. The variable is called `areasPath`, but it holds neither areas nor paths. It holds multipart file parts, and the comment just above already describes them that way. I will rename it to `fileParts` so the name matches the comment and the form field name.

This is a purely local rename: the declaration, the list creation, the add inside the loop, and the argument to the service call. I am not changing the null-when-empty behaviour, the part name "file", the media type, or the argument order, so the request goes out exactly as before. No other file references this local. It is enough that the code compiles and that a manual upload with and without picked photos still works.